The screenshot-watching code in the overlay service is harder to read than it should be. The MediaStore content observer type is written with its full package path in both the field declaration and where it is created. The screenshot lookup stores a pair of content URI and MIME type in a variable called `uri`, then pulls the two values out later by position. I want this tidied so that names say what they hold, with no change in how screenshots are detected or passed to the page.

The service keeps `shotObserver` typed as `android.database.ContentObserver?` and builds an anonymous `android.database.ContentObserver(main)` when capture mode is armed. The fully qualified name appears twice while the other Android types in the file come in through imports. I'll import `android.database.ContentObserver` and use the short name in both places. Nothing else in the file is called `ContentObserver`, as far as I know, so the import shouldn't clash, though a compile will confirm it.

In the background thread, `contentResolver.query(...)` feeds into a block whose result falls back to `null` and then `?: return@Thread`. What comes out is a pair, because the code later reads `uri.first` as the content URI and `uri.second` as the MIME type. Calling a pair `uri` is misleading, and the `first`/`second` access hides which value is which. I'll destructure it directly into `val (data, mime)` at the query, and delete the two later assignments. Destructuring a `Pair` works because it provides `component1`/`component2`. The early return on `null` stays where it is, since the elvis applies before destructuring. `openInputStream(data)` and the MIME labelling then read exactly as before.

This matches the wider cleanup: the result handlers use `(Bitmap?) -> Unit` style function types instead of `Function1`, and the provider's parameters get their framework names. There is no behaviour to test beyond the build. A manual check that arming capture mode still picks up a new screenshot and sends its raw bytes with the MediaStore MIME type would be enough.